The notice-list test class also holds a test for the property screen: it checks that tapping a property message opens its repair bill. That test belongs to a different activity, so the notice tests pull in the repairs screen just for it. I want the property-message test to sit in a test class of its own for MyPropertyActivity. It should keep the same setup and the same assertions, so each screen's tests can be found and run on their own.

Right now NoticeListActivityTest has propertyMessageOpensItsRepairBill. That test launches MyPropertyActivity, waits for one row in lvMyPropertyList, and checks the title "您的报修单已受理". It then clicks the row and expects an intent to ActRepairsHandleProcess with RepairBillID "R-7". Nothing in it concerns notices. It is the only reason this class imports ActRepairsHandleProcess. The test uses the private helpers rows and title, which skip the XListView's header and footer rows, so I can't just move the method out as it is.

I'll move the test into a new MyPropertyActivityTest under the same RobolectricTestRunner. It gets the same @Before setup as before: setUp() and login("1"). I'll make rows and title package-private rather than copy them, and import them statically from NoticeListActivityTest. That keeps one definition of the header/footer arithmetic. Pulling them into a shared support class would be tidier, but it's more churn than two small helpers need right now. Once the test moves, the ActRepairsHandleProcess import in the notice test becomes unused and goes. The notice tests themselves stay as they are. The moved test should pin down the same things as before: exactly one row, its title, and the target class and RepairBillID extra of the started intent.